In the sales return screen, opening the batch dialog for a cart row freezes the UI until the item's batch list has finished loading. The dialog should open without blocking the interface, and a failed load should still open it with an empty batch list. Separately, the expiry field pads a partially typed year to four digits when it should pad to three. Both problems make editing batch and expiry on a return awkward.

The batch dialog opener looks up the row by index, takes its kodeBarang, and calls sumberStok.batchBarang inside runBlocking. Any exception becomes an empty list, and then state is updated to show the dialog with the row's current noBatch and tglExpired, or empty text when they are null. runBlocking holds the calling thread for the whole lookup, and that thread is almost certainly the UI thread. I'm moving the fetch and the state update into scope.launch so the suspend call runs in the view model's coroutine scope. I'm keeping the try/catch that turns a failure into an empty list, and the same copy of state. Because the update now runs later, another state change could land in between. That is acceptable because state.copy reads the latest state when it runs. The item and index are still captured before the launch.

The expiry formatter clamps the two month digits to 1..12, or pads them as typed if they don't parse. It then right-pads the remaining digits to four, although the variable is named yyy. The raw value prefix + mm + yyy should carry a three-digit year, so a partial "2" should become "200", not "2000". The expected expiry format should still be checked against whatever parses raw, and I'll update the comment to match.

Tests should check that opening the dialog with a failing batchBarang still sets showBatchDialog with an empty batchDialogAvailable. They should also check that typed year digits pad to three characters.